The painting database has no way to store module events. It should keep, for each event, its task ids and the rewards already claimed, and it should let code save an event, list all events and look one up by id. This way claimed rewards survive restarts and are not granted again.

PaintingDataBase_Impl hands out each DAO lazily: the accessor returns the cached field if set, otherwise enters synchronized(this), re-checks, creates the Impl and returns it, as iabInfoDao does. The abstract PaintingDataBase is gaining a moduleEventDao() accessor typed as ModuleEventProvider, and ModuleEventProvider_Impl already exists over the module_event_info table. So this class must implement the accessor, or it will not compile. I'll follow the same double-checked pattern with a moduleEventInfoDao field rather than eager creation, so every DAO is built the same way and only one instance exists per database.

The moduleEventInfoDao field probably needs declaring next to the other DAO fields, ideally volatile like its neighbours. Whether module_event_info is in the table creation, the identity hash and the migrations still needs a look. A test should insert an event, reopen the database, check that getModuleEvent returns its task and reward strings, and check that an unknown id gives null.